In the saved-videos list, the rows show each video's file name, but real saved files carry long names made of a prefix and a long number, such as Video_1797538221002.mp4. The name in a row can end up cut off or ellipsized, so users cannot tell their videos apart, because the names differ only in their last digits. Every row should show the complete file name within the lines the row allows. The list tests should also use names shaped like real ones, so a row that hides part of a name is caught.

The list test today builds its files with short names like one.mp4, two.mp4 and three.mp4. Its names helper reads the text of each row's TVC_videoNm view and compares the strings. Checking the text only proves the adapter bound the right string. It says nothing about whether the string fits on screen, and short names like these would fit in almost any row. So the test passes whether or not a real name shows in full.

To catch truncation, the test has to look at what is drawn, not at what is bound. I plan to take the TextView's Layout in the helper and assert two things: the line count stays within getMaxLines(), and the last line reports no ellipsized characters through getEllipsisCount. That covers both ways a name gets hidden, either too many lines or an ellipsis. For text to be measured as it is drawn, the class needs GraphicsMode NATIVE; otherwise the measurement is probably not realistic enough to trust. I considered checking the view's width against the text width myself, but the Layout already holds the result of the real line breaking and ellipsizing, so asking it directly is simpler and closer to what the user sees.

The test names become Video_1797538221001/2/3.mp4, shaped like real ones and differing only in the last digit. The newest-first ordering check changes to the matching names, and the delete check keeps pointing at the newest file. The Layout can be null if the row is never laid out, but the rows come from a RecyclerView that has already laid out its children, so getLayout should be available. The ellipsis check only looks at the last line, which is where TextView puts an end ellipsis once maxLines is reached.

If the row layout currently limits the name to too narrow a width or too few lines, this new assertion will fail. The item layout for TVC_videoNm still needs a look, and it probably needs adjusting so that a name of this length fits. The test should pin down that every visible row shows its full name at realistic length, and still check the ordering and the delete.